The level screen carries a lot of leftover clutter: locals that are assigned and never read, a call whose result is thrown away, a translate by zero, arithmetic with zero, and a duplicated key test in the condition that opens the in-game menu. It makes the paint and key-handling code harder to read and review, and it hides what actually matters. I want the class tidied so every remaining statement does something. Drawing, banner layout and menu behaviour should stay as they are now, in step with the same tidy-up in the other menu and board classes.

Reading through LevelScreen, most of the noise is in the paint paths. paintLevelBanner declares space and w, computes cx, textY and textX, and calls getTextWidth(message) once on its own, but none of these values is used after that. In the paused branch, y and height are set up and never read. paintMenu has cpX and cornerSize that go nowhere. The else branch that does g.translate(0, 0) moves nothing. I can delete all of these without changing a pixel, as long as none of the calls I drop has side effects. getTextWidth and getLineHeight look like measurements. The lineHeight I keep in paintLevelBanner still comes from its own call, so the banner height formula and its comment stay correct.

There are two expressions that only add noise. One is System.currentTimeMillis() - 0L compared against blinkPeriod >> 1, and the other is menuStr.length() - 0 in the reversed-softkey draw. Dropping the zero leaves each value the same. The comment above the menuSlide test still describes what the code does, so it stays accurate.

Two spots in keyPressed need more care than plain deletion. In selection case 0, setMode(1) is wrapped in a getPhase() == 0 check, while case 1 calls setMode(1) with no check. I want case 0 to call it the same way. Before I do, I have to confirm what getPhase() can return when this branch runs. If it can be non-zero there, this is a behaviour change and not a cleanup. The other spot is the condition that sets inMenu: it tests key != 8 twice. Deleting one copy is obviously harmless. Deleting both removes the only guard against key 8 on that path, so I need to check the enclosing branch to see whether key 8 can reach that point at all. Only then can I be sure the menu still won't open on that key.

I'm not restructuring anything else here. There are no helper extractions and no renames of fields that other classes touch, such as slideX, levelId or bannerShown. The companion edits in GameMenu, GameCanvas, OptionsMenu and ShooterBoard follow the same pattern. That includes the ShooterBoard locals that only hold this.host.gameWorld next to static LevelScreen access. Nothing in those files requires a signature change in this one.

For verification, the banner, the paused title and the pause menu should render identically before and after. That covers the reversed-softkey label position and the menuSlide growth. The key-handling behaviour should be pinned with checks that choosing entry 0 in the menu switches the mode the way entry 1 does. A second check should confirm that pressing key 8 during normal play still does whatever it did before and does not newly open the in-game menu.